When a seller enters a large price in the second-hand fixed-price sell screen, the request can carry text like "1.2345678E7" instead of a plain number, and float parsing can also round long values. Prices should be sent as plain decimal text ("3" as "3.0", "12345678" as "12345678.0"), the same way on every sell screen.

Right now bindDataToRequest in SecondHandSellFixedPriceActivity parses each non-empty purchase price with Float.parseFloat and multiplies it by a float f that is always 1. It then writes the result back into the bean with startPrice + "". The multiplier does nothing. The real effect is Float's toString, which switches to scientific notation once values get large, so 12345678 goes out as "1.2345678E7". A float also keeps only about seven significant digits, so longer prices can be silently rounded. The same pattern, with a no-op ×1 and string concatenation, appears in the _uat variant and in both TradeInsSellSecond activities for floor and reserve prices. I want one shared helper, StringUtil.toPriceText, rather than four inline fixes, so all screens format prices the same way.

The beans stay mutated in place because the adapter holds them. Empty prices are still skipped. A non-numeric price should still throw NumberFormatException, as the comment says, so I'm not adding new error handling here. A test should check that "3" becomes "3.0", "12.5" stays "12.5", and "12345678" becomes "12345678.0" with no exponent. It should also check that non-numeric input still throws.